The coroutine scope that a view delegate hands out is stored under a hard-coded text key rather than the shared scope key. Code that looks the scope up by that shared key probably never finds it, so work may not be cancelled with the delegate. The scope should be stored and found under the one shared key.

Right now getViewDelegateScope looks up and stores its CloseableCoroutineScope under the literal text "ViewDelegateCoroutineScope.JOB_KEY". That text is the name of the constant, not its value. Inside this function, lookup and store still agree, so repeated calls return the same SupervisorJob-backed scope on Dispatchers.Main.immediate. Any other code that uses the real ViewDelegateCoroutineScope.JOB_KEY, probably the part that closes resources or reads the scope back when the delegate unbinds, is likely working with a different entry.

I am switching both the getResource and putResource calls to the constant. I am not changing the constant to equal the literal, because keeping one source of truth is the point. I still need to search for other places that spell this key as text. A test should check that after getViewDelegateScope, getResource(ViewDelegateCoroutineScope.JOB_KEY) returns that same scope, and that a second call does not create a new one.